The JWT token handling class carries some needless code. In getAuthentication, the claims map is built as an empty LinkedHashMap and then overwritten straight away by the parsed body. In the refresh path, a DefaultClaims from the jsonwebtoken impl package is built and then overwritten, and the parsed body gets a redundant cast to Claims. Both methods also store the JwtAuthenticationToken in a local variable whose name is misleading, only to return it. The wanted outcome is the same behaviour with less noise, no reliance on the library's impl package, and no unused imports.

In getAuthentication, fieldsMap starts out as a new LinkedHashMap. The try block then replaces it with the body returned by parseClaimsJws. The refresh method does the same with claims: it is initialised to a new DefaultClaims, then assigned from AccessTokenParser's parseClaimsJws(...).getBody(), with a cast to Claims. These placeholder objects never seem to be read. They are created only to be replaced. DefaultClaims also ties this class to io.jsonwebtoken.impl, which is an internal package of the library. The cast is probably redundant because getBody() already returns a Claims type here, though I should confirm that AccessTokenParser's return type makes it so. Both methods also end by putting the new JwtAuthenticationToken into a local called usernamePasswordAuthenticationToken and returning it on the next line.

My plan is to declare fieldsMap and claims without initialisers and let the assignment in the try block set them, then return the token directly. The risk in dropping the initialisers is definite assignment. The compiler must see each variable set on every path that reads it. For claims, the catch throws SignatureException, so any later use is reached only after the assignment. For fieldsMap, I still need to check that every catch branch, starting with ExpiredJwtException, ends in a throw or return. If one falls through, the code will no longer compile. Silently keeping an empty map as a fallback would be wrong anyway. With those changes, the DefaultClaims and LinkedHashMap imports become unused and can go.

Nothing observable should change. Tests should check that a valid token still produces an authentication carrying the expected username and authorities. They should also check that an expired or badly signed token still throws the same exceptions with the same messages, and that the refresh path still rejects an untrusted access token.